The nutrition home screen opens without loading anything: the plans are never requested when the view appears. Even once plans are loaded, the app never asks the server which plan the user is currently on. So a first-time user is never started on a plan, and a changed plan goes unnoticed. The screen should load its plans on open and then sync the current plan with the server.

Right now onViewCreated only calls setupRecycleView, so nothing kicks off the data load. I'll call updateView there; it is probably the method that fetches the plans. When the plans come back, the handler pushes the lists into mAdapter via updateLists and stops. onNoCurrentNutrtionPlanFound and onCurrentNutritionPlanReceived are empty, so the server's answer is ignored. I'll ask mPresenter.getCurrentNutritionPlanFromServer right after the adapter update. That call has to come after the plans arrive, because both callbacks use plansList.get(0).

If the server reports no current plan, I'll treat it as a first start and call onPlanStartedForTheFirstTime with the first plan's id. If it reports an id that differs from the first plan's id, I'll call onDifferentPlanStarted with the first plan's id. If the ids match, nothing happens. I still need to confirm that plansList is filled by the time these callbacks run, since both index into it.

A test should cover three cases. With no current plan, the first-time start uses the first plan's id. With a matching id, nothing is called. With a different id, onDifferentPlanStarted is called with the first plan's id.